The program check in ProgramModel wraps the machine's handler in an Optional, only to unwrap it back to null and then null-check the result. This round trip hides the one real rule, which is that the handler check is skipped when the machine has no handler. The code should state that rule directly so it is easy to read and maintain. Behaviour must not change.

Right now the check takes `machineModel.getHandler()`, wraps it with `Optional.ofNullable`, maps it through `checkService.checkProgram(handler, parsed)` and falls back with `orElse(null)`. It then branches on `result != null`. The Optional adds nothing here. It also blurs the meaning of the null: a null `result` could mean there was no handler, or it could mean `checkProgram` returned null, and both cases silently skip the check. I'll hold the handler in a local variable and branch on `handler != null`. Inside that branch I'll call `checkProgram` and go on to the existing `result.isError()` handling, which posts `onCheckFailed` through `Platform.runLater` and returns. This keeps the existing comment about skipping the check accurate.

There is one edge case. If `checkProgram` can ever return null, the new form would throw where the old one skipped quietly. I still need to confirm it always returns a result. To support the local variable, the file needs to import the handler's type, and the `java.util.Optional` import becomes unused and should be dropped. Tests should pin down two things. First, a machine with no handler skips the check and continues. Second, an error result still triggers the failure callback and stops further processing.